The native tile renderer no longer lines up with the reworked Tilemap contract it extends. The base class now describes its scene-node hooks in terms of NodeRef rather than SceneNode, so the renderer's node entry points no longer override anything. Its region method is also still named invalidateRegion, while the contract expects fillRegion. The renderer should again implement the current Tilemap and Canvas2 contract, so the project builds and calls made through the base type reach this implementation. Behaviour must not change: the node predicates still accept everything and the region call still goes to the tile cache.

NativeTileRenderer extends Tilemap and implements Canvas2. Most of its scene-node hooks are native methods: UA, NA, f, ax, at, af, plus the lookups j and w, which return a node. Four Java methods, canDrawNode, acceptsNode, supportsNode and handlesNode, simply return true. All of them currently take or return SceneNode. Tilemap now declares every one of these abstract methods with NodeRef. Each carries @Override, so with SceneNode in the signature the compiler rejects them, and the class is also left with unimplemented abstract methods. The region method has the same kind of mismatch. invalidateRegion is marked @Override, but the contract now calls it fillRegion. That declaration is probably in Tilemap outside the part I have open, or in Canvas2, so I need to confirm where it lives.

The fix is to bring this class's signatures into line with the contract, not to bend the contract toward this class. Other Tilemap subclasses probably already compile against the NodeRef signatures, so changing the base back would break them. I could keep SceneNode overloads and add bridging methods, but that would leave two entry points per hook and natives with ambiguous roles. So I change SceneNode to NodeRef everywhere in this file and rename invalidateRegion to fillRegion. Parameter names stay as they are: node, pass, layer, playerId, dt, cancel. They differ from the base's names, but in Java only types matter for overriding, and renaming them is not part of this task. The body of fillRegion stays exactly the same. It still passes this and all eight arguments straight to game.getThreadSlot().invalidateArea.

The native methods are the edge case. Their Java-side names do not change, but their parameter and return types do. That changes the JNI method descriptor. If the native library binds these by the overloaded long-form symbol name, or registers them with explicit signature strings, those bindings probably need updating to the NodeRef class. The same applies if native code looks up fields or methods on SceneNode. I need to check the native side before relying on this. The native ae method and the other natives in this file do not touch node types, so they should be unaffected.

Beyond this file, any caller that invokes invalidateRegion on NativeTileRenderer directly must switch to fillRegion. Any code that hands these methods a SceneNode needs to pass a NodeRef instead. I expect most callers go through the Tilemap or Canvas2 type and will already be updated alongside the base class, but a search for invalidateRegion and for SceneNode near tile rendering is worthwhile.

The main test is that the class compiles with every @Override satisfied. Beyond that, a reflection check should confirm that each node hook and fillRegion on NativeTileRenderer overrides a method declared on Tilemap or Canvas2. A small test should also confirm that the four predicates still return true for any NodeRef and flag combination. It should check that fillRegion forwards its arguments unchanged, in order, to invalidateArea along with the renderer itself. If a native library is available in test, one call through each native hook would catch a stale JNI binding early.